The serializer setup for the sealed HeaderType hierarchy builds the Empty subtype's serializer by hand, using kotlinx.serialization's internal ObjectSerializer class. It also passes an extra annotations argument to SealedClassSerializer. That ties our code to library internals that can change or disappear between kotlinx.serialization versions. Both the Empty serializer provider and the polymorphic HeaderType serializer should rely only on the library's supported API. The serial names and decoding behaviour must not change.

Right now HeaderTypeCompanion1 builds a SealedClassSerializer. It takes a class array and a serializer array that are paired by index. The first serializer entry is a hand-made ObjectSerializer that repeats Empty's fully qualified serial name string. A trailing emptyArray() is passed as the class annotations. HeaderTypeEmpty1 makes the same ObjectSerializer again. ObjectSerializer lives in kotlinx.serialization.internal, so we are reaching into a package the library does not treat as public. Repeating the serial name string by hand also risks it drifting from the real one. I'll switch both places to HeaderType.Empty.serializer(). It keeps the returned serializer in sync with the object's own declaration. It also keeps the singleton behaviour the doc comment promises, where decoding returns the same instance. I'll also use the SealedClassSerializer constructor without the annotations parameter. That constructor is still marked internal API, so the companion needs @OptIn(InternalSerializationApi::class). Opting in to a marked API is better than importing from the internal package.

Edge cases: Empty must stay at index 0 in the serializer array, matching its spot in the class array. Both arrays must keep the same length and order. The Empty serializer's name should still be the qualified HeaderType.Empty name, as before. A test should round-trip every subtype through the HeaderType serializer, Empty included. It should check the serial names in the output, that Empty decodes to the same object instance, and that HeaderTypeEmpty1 gives the same result on its own.